The search adapter that shows hot words and search history is hard to read. Almost every local in the bind, view-type and clear-history code is called `h`, even though it holds a title, a word or a list entry depending on where it is. The click callback's boolean is named `isHotTitle`, but it is only ever passed for word taps, so it misleads anyone implementing the listener. I want the names to say what each value is and what the flag means, so the code is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter checks the holder type and casts `items.get(position).getValue()` to the matching payload. `HotTitleHolder` and `HistoryTitleHolder` get a `DescHolder` and display `getDesc()`. `HotHintHolder` and `HistoryHintHolder` get a `NameHolder`, display `getName()`, and attach a click listener that calls `hotWordListener.onWordClick(name, true)` for hot rows or `false` for history rows. `getItemViewType` and `clearHistory` also fetch a `ValueHolder` and read `getPosition()`, which holds the view type, not the adapter position. All of these locals are named `h`, so the same letter stands for three different kinds of object.

That reuse is the main problem. In the hint branches `h` is the final `NameHolder` captured by the anonymous listener, and a comment there stresses that the listener must capture this row's word. A name like `h` hides that. The interface parameter `isHotTitle` is wrong too: the only callers are the two hint branches, so the boolean tells a hot word from a history word. Nothing is ever reported about a title. Someone implementing `HotWordClickListener` would reasonably think title taps reach them, and they never do.

My plan is a rename only. The `DescHolder` locals become `title`, the `NameHolder` locals become `word`, and the `ValueHolder` locals in `getItemViewType` and `clearHistory` become `item`, since they are list entries whose type is still undecided. The interface parameter becomes `isHotWord`. I considered pulling the two near-identical hint branches into a shared helper, since the code invites it, but that would change the structure inside a pass meant to be purely cosmetic. Naming comes first, so any later consolidation can be reviewed on its own.

There are a few things to check. The `word` locals must stay `final` so the anonymous `OnClickListener` can still capture them. The renamed local must not shadow a field; `item` and `word` should not clash with `items` or `hotWordListener`. The hint branches have no `word` field in scope, but the interface method's parameter is also called `word`, which is fine because it lives in a separate scope. Renaming an interface method parameter changes neither the signature nor the binary interface. Existing implementations keep compiling with whatever names they use, and callers are unaffected. Implementers elsewhere in the project probably still use the old name or their own, and aligning them is worth a look but is not needed for this to build.

Since no behaviour should move, a test should pin down what exists now. Binding a hot hint row and clicking it calls `onWordClick` with that row's name and `true`. A history hint row gives `false`. Both title holders show their `DescHolder` description. `getItemViewType` returns the stored `getPosition()` value. After `clearHistory`, the item count ends just before the history title entry. If these pass before and after the rename, the change is confirmed to be naming only.